Third-party OAuth login (QQ, Sina, WeChat) still writes its results through the old login plumbing: the old user-info bean, the application class in the `ui` package, its static user field, the old persistence helper and the old login-state setter. The rest of the app now reads and writes the current user through a different model, store and login-state holder. So a user who signs in this way can end up logged in by one record and logged out by another. Third-party login, cancellation and failure should all update the same user data and login state the rest of the app uses.

This utility drives three OAuth flows. Each flow ends either in an `onCancel` callback or in a request to our server that returns the user record as JSON. On success it parses that JSON into `UserInfo`. If `getStatus()==1`, it sets `BaseApp.userInfo`, persists the record with `PersistentUserInfo.saveUserInfo`, calls `BaseApp.setState(true)` and reports the sign-in to `MobclickAgent`. Cancellation, a non-1 status, a parse exception and an HTTP failure all toast a message and call `BaseApp.setState(false)`.

The problem is that those are the old homes for this data. Newer code, such as the user-info sync, parses the same kind of response into `NewUserInfo`. It stores it in `BaseApp.mUserInfo` on the `BaseApp` in the root package and saves it with `UserInfoStore.saveUserInfo`. The auto-login code asks `LoginStateManager` about login state. A third-party login that only touches the old fields would leave `mUserInfo` unset and the login flag untouched. Screens reading the new state would then treat the user as logged out, and the next app start would restore nothing.

I am not going to bridge the old and new state, for example by copying one into the other. I will point this file straight at the new owners. I'll swap the imports, and parse the response into `NewUserInfo`, whose `getStatus()` and `getData().getId()` the calls here rely on. Then I'll assign `BaseApp.mUserInfo`, save with `UserInfoStore.saveUserInfo(context, temp)`, and replace every `BaseApp.setState(...)` with `LoginStateManager.setLoginStatus(...)` using the same true/false value. That keeps the control flow identical and only changes where the results land.

Edge cases stay as they are. The three `onCancel` handlers, the non-1 status branch, the catch block and `onFailure` all still mark the user logged out. An empty JSON body still does nothing at all, as it does now. The `MobclickAgent.onProfileSignIn` call keeps using `temp.getData().getId()`, so I need to confirm that `NewUserInfo`'s data entity exposes `getId()` with the same meaning. Other callers of `BaseApp.setState`, `BaseApp.userInfo` and `PersistentUserInfo` still need a look, for instance the letter-detail callbacks, one of which still parses `UserInfo`. They probably need the same migration before the old helpers can go.

A test should confirm three things. First, a successful OAuth response populates `BaseApp.mUserInfo`, writes the record through `UserInfoStore`, and leaves `LoginStateManager` reporting logged in. Second, each failure path (cancel, status other than 1, malformed JSON, HTTP failure) leaves the login status false. Third, after a restart, the stored record is the one the rest of the app restores.